Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a player condition holds, and two also copy the ClickGuard reset. These copies can drift apart, so the tests should share one definition.

Right now MusicServiceTest has its own private static await(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main looper by 50 milliseconds and sleeps 5 milliseconds, because the player loads on its own thread. At the end it asserts "condition not reached". NowPlayingActivityTest and MyScreenLockActivityTest have the same body. PlayerStylesTest has a variant that takes a message. PlayerStylesTest and MyScreenLockActivityTest also both reset ClickGuard.lastClick through reflection.

I'm moving all of this into one shared Playing class in the testing package. It keeps the message overload and a no-message overload that defaults to the old text, so the failure output stays the same. In this file the only work is a static import of Playing.await, deleting the local method and dropping the BooleanSupplier import. I'm leaving the call sites alone. Other imports such as ShadowLooper and TimeUnit probably still have uses elsewhere in the file, but that needs a check. The existing tests should still pass with no change in timing.